The LanveZo settings full-screen view no longer builds against the updated design-system components and the reworked settings contract. The flows are now read-only properties rather than getter functions, and the header, bottom sheet, list item and notification components have changed names or parameters. The service view is also shown on the wrong flag: it appears when the toggle flag is set, not when the service view is meant to be presented. The screen should compile again, keep its behaviour, and show the service view and the deactivate error on the correct flags.

Today `FullScreenView` collects its state by calling getter functions on the contract: `getPcidFlow()`, `isCopySuccessShown()`, `isDeactivateVisible()`, `isToggleVisible()`, `isActivated()`, `getStatusFlow()` and `isSupported()`. `LanveZoDeactivationSheet` does the same with `isLanveZoEnabled()`. The contract now exposes these as properties, so each call site becomes a plain property read followed by `collectAsState()`. Several names also change along the way: `pcidFlow`, `statusFlow`, and the `is…` flags keep their names but drop the parentheses.

The real logic problem is the flag wiring. At present `isDeactivateErrorShown` reads `isDeactivateVisible()` and a separately named `isActivateErrorShown` reads `isToggleVisible()`. That second value is what decides whether `FenriTixServiceView` is added below the list. So the service view is tied to the toggle flag. I want the service view driven by the flag the orchestrator sets when it presents the service view, which is `isDeactivateVisible`. I also want the deactivate error to follow `isToggleVisible`. I'll rename the local to `isServiceViewShown` and rewrite the comment so it names `presentFenriTixServiceView`. That way the next reader doesn't read it as an error banner. The view still sits inside the Column below the list, not as an overlay. I still need to check the block further down that consumes `isDeactivateErrorShown`, to confirm it now shows the right error under the swapped source.

The component migration is mostly mechanical. `VolvoHeader` from `header` becomes `VolvoPageHeader` from the torravan headers package, and `headerAlignment` becomes `alignment`. `VolvoModalBottomSheet` moves from `sheets` to `bottomsheet`. Because `SheetState` and `rememberModalBottomSheetState` are experimental Material3 API, both `FullScreenView` and `LanveZoDeactivationSheet` need `@OptIn(ExperimentalMaterial3Api::class)`. The confirm content is now `ConfirmDeactivateView`. `NotificationView` takes `icon` instead of `iconData`. The copy label colour moves from `VolvoTheme.colors.primary.value` to `primary.text`.

`VolvoSecondaryListItemTwoRow` needs more thought. It now takes `primaryText`, `secondaryText`, `onClick` and `trailingComponentType`, and it has no `enabled` parameter. I could try to reproduce the old `enabled` look some other way. But the list item has no disabled style, and neither row was ever meant to react to taps on the row itself. So passing `onClick = null` in both the PCID row and the toggle row is the honest mapping. The copy action lives on the accessory's `splitTextOnClick`, and the switch lives in the `SwitchAccessory`, so both keep working. The PCID row's `enabled` argument then has nothing to feed. I'll note that in a comment rather than invent a visual state. I should check whether that parameter can later be dropped from `PcidItemComposeView`'s callers.

Other screens in the same feature, the intro and bottom views, are moving to the same torravan packages at the same time. This file should line up with their naming, for example `VolvoPageHeader` with `HeaderAlignment.Start`. The sheet's semantics stay the same: it is present only while `isLanveZoEnabled` is true, and dismissing it by swipe or scrim routes to `onConfirmCancelButtonClicked`, the same as cancel.

Tests should cover several points. `FenriTixServiceView` appears when `isDeactivateVisible` is true and is absent when only `isToggleVisible` is true. The deactivate error follows `isToggleVisible`. Dismissing the sheet calls the cancel handler, and confirming calls `onConfirmDeactivateButtonClicked`. The copy split text still invokes the copy callback even though the row has no `onClick`. The header keeps its `LanveZoSettingsHeader` and `LanveZoSettingsSubHeader` test tags.